In the list of my own shared posts, the time each post was added shows a wrong date instead of when it was posted. The shown date should match the post's actual add time, so users can see when each post was made.

In getView, SelfShareListAdapter turns userShare.getAddTime(), a count of seconds, into milliseconds by multiplying by 1000. It then passes the result to new Date and formats it with simpleDateFormat. The comment beside it gives 1000000000 seconds as an example, which should become 1000000000000 ms. That value is far past the int range. If getAddTime returns an int, which is probably the case, the product is computed in int arithmetic and wraps before it is widened to long for Date. The post then shows a garbage date.

The smallest fix is to make the multiplier a long literal, 1000L. That forces long arithmetic without touching the bean or other callers. If getAddTime already returns a long, the change does nothing harmful. Changing the bean's type would spread further, so I leave it alone. Other adapters that do the same seconds-to-milliseconds conversion probably have the same bug and need a look. A test should give a post a realistic add time in seconds and check that the add-time text equals simpleDateFormat applied to that time in milliseconds.